Platform detection is queried under inconsistent, confusing names across the codebase. The Mac-versus-other decision for where the installation's settings directory lives should use the single, clearly named plain "is this a Mac" check, with no change to the resolved paths.

Today both `preferredDir` and the method below it build `settingsDir` from `Platform.isMacRuntime()`. On a Mac that gives "Library/Preferences/" plus `macName`; everywhere else it gives "." plus `xName`. The result goes under `user.home` and then `dir`. `preferredDir` compares the given home against that default and returns its parent when they match, and returns the home unchanged otherwise. The problem is only the query's name. Callers elsewhere are moving to `Platform.isMac()`, and the look-and-feel flavoured check becomes a label-specific one, so this file should follow. I am renaming the call in both places rather than pulling the duplicated expression into a helper. That keeps this a pure rename, in step with the other call sites.

The key risk is that `isMac()` must answer exactly as `isMacRuntime()` did. If it does not, the settings location on the Mac moves and existing preferences are lost. I still need to confirm that in `Platform`, and check that no caller of the old name is left. A test should pin down the settings path on Mac and non-Mac. It should also cover `preferredDir` returning the parent for the default home and the untouched value for an overridden one.